When the query assistant reports each projection result to the result view, it passes the message severity as a bare integer. Nobody reading the code can tell that this means an informational message and not a warning or an error, and the same magic numbers are spread across other message-producing code. I want these projection messages to state their severity by name. Nothing the user sees should change.

The assistant posts one message per projection in two places. In the first, each result is projected into either a "sum" or a "modified" graph, and the message goes to getResultView().addMessage with toolGraphSet. In the second, projections are listed per graph, and the message text uses the graph's LABEL property. Both pass the literal 2 as the severity argument. Elsewhere the convention seems to be 0 for error, 1 for warning and 2 for info, and the control code is being moved to MessageTablePanel.ERROR, WARNING and INFO at the same time. The cleanest fix is to use those same constants here and import MessageTablePanel into this class. A private constant local to this assistant would only create another copy of the same convention that could drift.

The one real risk is the value. Display and filtering depend on the number, so MessageTablePanel.INFO has to equal 2 exactly, and I still need to check the declaration. I am only touching the severity argument. In Controler there is an addMessage(2, roots, ...) call whose leading 2 is a different parameter, and it should stay as it is. A test should show that projection messages still appear in the result view with info severity, for both the sum/modified path and the per-graph path.